The shared helpers file for the manager team screens also holds the read-only fact block used by the join-request sheets, although nothing in the details form needs it. I want that block to live with the join-request screen and sheet that use it, so the shared file only carries details-form pieces and the fact block is found next to its caller. The fact block must look and behave exactly as it does today.

Today FactBlock draws a JoinFact in three parts. First comes a caption label, then a T.s1 gap, then a row. The row holds an optional 20.dp CountryFlag followed by a T.s2 gap, and then the value. A T.s4 gap closes the block. When flag is null, neither the flag nor its gap is drawn. When ltr is set, the value goes through LtrText so it keeps its direction. I will move this composable unchanged into the join requests file, which I take to be TeamScreens.15.kt. That file now also gains the request sheet and the imports it needs: Row, Alignment, width, dp, CountryFlag, LtrText and JoinFact. Leaving FactBlock here and importing it across files would keep two unrelated concerns in this shared file, which is what I want to end.

Once the function is gone, this file's imports for CountryFlag, LtrText, JoinFact and perhaps Row or Alignment may be unused. That needs a check against the rest of the file. The header comment must stop listing the fact block and say where it now lives. I should also look for any other caller of FactBlock before I narrow its visibility. A screenshot or UI test should pin down the null-flag case with no leading gap, and the ltr and non-ltr values.